Dashboard table ids are hard-coded as bare integers (21 to 25) in the table DTO and the exporter. Nobody reading the code can tell which table a number means, and typos go unnoticed. The ids should be named consistently everywhere, with behaviour unchanged.

In DashBoardTableDto, three flag methods contain a check like `id.intValue()==25` that forces lRes to false. Table 25 is the intermunicipality count table. The exporter does the same with getTable(21) for SPEA counts, 22 for collectivity counts, 23 for municipality counts, 24 for unpublished counts and 25 for intermunicipality counts. Since the meaning lives only in nearby comments, I want named constants in a shared DashBoardConstants class so the DTO and the exporter point at the same definition.

I am not adding a per-table flag or an enum here. That would change how ids are compared and carried around, and this should stay a pure rename. The constants must be int, so `id.intValue()==...` and getTable(int) keep working as they do now. In the exporter, both the SPEA line and the population line read table 21, and I'll keep it that way. Other literal 21–25 ids elsewhere probably need a look too. A test should confirm that for id 25, all three flag methods still return false even when headers has more than one entry or specialTotalColumn is set.